When a column's top speed exceeds 1, the bearing colour turns negative on the blue channel, because blue is computed as one minus the speed without any lower clamp. Blue should stop at zero, just as red already stops at 1, so fast columns show plain red.

When UPDATE_BEARING_COLOR is set, the code builds the bearing colour from v_top.length(). Red is Math.min(1, speed) and blue is Math.min(1, 1.0 - speed). For non-negative speeds, 1.0 - speed can never exceed 1, so the min on blue never takes effect. Once speed goes past 1, blue goes negative and is passed to Color3f anyway. That is the bug. The clamp needed is a lower bound of 0, so Math.min should become Math.max(0, …). I also update the comment so it says blue is capped at 0.

Red and blue still add up to 1 for speeds in [0, 1], and clearing DEFAULT_BEARING_COLOR is not affected. Since a length is never negative, blue cannot go above 1, so no upper clamp is needed. A test should cover speeds of 0, 0.25, exactly 1, and something like 2, and expect (0,0,1), (0.25,0,0.75), (1,0,0), and (1,0,0) in that order.